The failure callback for an opening capture session (case 12 in TaggedWrapper) reaches into CaptureSession through the opaque fields a_3, d and i_2 and the method d(). No reader can tell from these names what is locked, what is being closed, or which state is checked. The session's members should carry meaningful names so this code and its tests can be understood and maintained.

In case 12, the handler locks the session's a_3 object and calls q() on d. It then reads i_2 through UnboxedEnums.k. If that state is 3, 5 or 6 and the throwable is not a CancellationException, it logs "Opening session with fail" and calls d() on the session. The behaviour is fine. The trouble is that the field d and the method d() share a letter, and nothing says a_3 is a lock or i_2 is the session state. I want to rename them sessionLock, synchronizedCaptureSession, state and finishClose. I am renaming rather than adding comments, because comments drift and the names are used in other files as well.

Nothing about the logic changes: the same lock, the same three states, the same cancellation exclusion. The CaptureSession class needs the renames, and so does every other caller, which I still need to search for. In CameraControlTest, the assertions need to read opening.state. They should still pin down two things: with a CancellationException, openFuture is cleared and the state stays at 4, and a RuntimeException leaves the state at 8.